When the AI strength on the auto view is set several times in quick succession, the slider animations overlap. An older, longer animation can finish after a newer one, so the slider ends up showing a stale strength. The slider should always settle on the most recent value.

Right now setAiStrength starts a fresh ValueAnimator for every call and keeps no reference to it. Each animator has a duration of difference × 10 ms, or × 5 ms when the jump is over 50, so two animators can run at once and both write rounded values to binding.aiSlider from their update listeners. Whichever one finishes last decides what the slider shows. A short jump to a new target can end before an older, longer run does, and the slider then settles on the old strength. Because the duration is not monotonic in distance (a jump of 50 takes 500 ms and 51 takes 255 ms), I can't count on later calls finishing later.

I'll keep the running animator in a field and call end() on it at the top of setAiStrength. I'm ending it rather than cancelling it, because end() jumps it to its final value before the new start value is read. The equality check then compares against a settled slider. If the new strength matches that value, nothing new is started. A test should fire two setAiStrength calls back to back, with the second one short, and assert that the slider ends on the second value.